Sharing a formula to LinkedIn builds a broken link. The title and summary go into the share URL as raw text, with spaces and other characters, so the text can be cut off or misread. Separately, the tablet achievement text ends with a malformed closing font tag. Both should produce correct output.

Right now the LinkedIn share string is built by plain concatenation: "&title=" is followed directly by AppUtil.APP_TITLE, " :- ", and the Html.fromHtml text of the scientist name and formula. "&summary=" is followed by AppUtil.APP_DESCRIPTION. That string goes through Uri.parse and into an ACTION_VIEW intent. None of the values are escaped, so spaces, ampersands or other reserved characters in the title or description can break the query or leak into other parameters. I'll wrap the whole title expression in Uri.encode, and the description too. I'll leave the url and source values alone, because they are the market URL. While I'm here, the tablet branch closes with "<font>" instead of "</font>", which I'll fix.

The test currently checks for " :- Ideal Gas Law :- " in the raw data string. Once the title is encoded, that check fails. It needs to parse the data string and read the decoded "title" query parameter instead, which also confirms that the parameter decodes cleanly. The test will need to import android.net.Uri.